Intent extra keys such as "NOTIFICATION" and "NOTIFICATION_GROUP" are typed as raw string literals in each activity that sends or reads them. One typo on either side silently drops the data. Every sender and receiver should read each key from one shared definition.

Today NotificationActivity reads the push payload and the group payload through getStringExtra with the literals "NOTIFICATION" and "NOTIFICATION_GROUP". When a group item is tapped, it copies its own extras into a new intent, removes "NOTIFICATION" and puts the serialized group under "NOTIFICATION_GROUP". MainActivity.openNotification writes the push under "NOTIFICATION". The sender and the receiver only agree because both sides typed the same string. The same pattern shows up with the tour, place group, campaign hash and promotion model keys in other activities. I'll route all of them through WynkConstants. That class already exists and is already referenced for things like DELAY3000. A separate constants holder per activity would just scatter the keys again.

The values must stay byte-for-byte identical to the old literals. Otherwise any intent still built with a literal somewhere else would break. That matters most for the removeExtra call: if it used a different key, both extras would stay, and since the push is checked first it would win. I still need to search the project for any leftover literal senders. A test should check that the key constants equal the previous strings. It should also check that opening a group yields an intent with no push extra.